The audio player activity needs to follow the reworked cache and metadata APIs it depends on. Downloads of remote, non-live playlist items should be queued with the cache service, not started straight away. That applies both to the user's "download" menu action and to automatic downloads of items already waiting in the queue. Track-info lookups for live streams and for regular files should use the unified listener style. When a shoutcast stream page fails to load in a recognisable way, the player should remember that URL as bad so it is not tried again.

Today the activity calls audioCacheService.download(uri) in two places. One is the context-menu handler for a selected remote, non-live item. The other is the connectivity/cache-state handler, which fires when the device is online and the item's cache state is QUEUED. Both cases really mean "add this to the download queue", and the cache service now exposes that as queueDownload. I switch both call sites and keep the guards as they are: the isRemote and isLiveStream checks, and in the context-menu path the intent fallback that runs when audioCacheService is null. download probably no longer exists under that name, or it no longer means the same thing, so this needs a check against the service.

For live streams, StreamInfoTask2 takes a different listener now, one with onTrackInfo and onError(url, errorCode). The old onInfoLoaded call only showed the info. With the error callback I can record lastBadHtml when the error code is -1 or -3, so isNewBadHtml can skip that URL next time. I only act on those two codes and ignore the others. I still need to confirm what those codes mean in the task, and whether lastBadHtml is written from a background thread. If it is, a plain field write is probably fine, but whether it needs volatile deserves a look.

For non-stream items, TrackMetadataListener with its four-string callback becomes TrackInfoListener.onTrackInfo(TrackInfo). I unpack title, artist, album and year from the object and treat a null info as all nulls, so the rest of the body (clearing pendingTask and pendingItem, posting to mainHandler) stays unchanged. A test should check that a null TrackInfo still clears the pending state without throwing, and that error codes -1 and -3 set lastBadHtml while any other code leaves it alone.